Every photo type enum in the photo bean package hard-codes a capture size of 640 by 480 on its own. Changing the photo resolution means editing each enum separately, and they can easily fall out of step. The size should be set once and shared by every photo type.

Right now TypePhotoPermisBiometriqueMandate declares private final int fields width and height, initialised inline to 640 and 480. The same pair of literals recurs in the other enums of the package: TypePhotoCin, TypePhotoPasseport, TypePhotoPermis, TypePhotoPermisBiometrique, TypePhotoCarteResidence, TypePhotoPM, TypePhoto2TMV, the Mandate and Mandant variants, and TypePhotoRAS. TypePhotoRAS is the odd one out, because it assigns the values in its constructor instead of at the field. Nothing ties these copies together, so a resolution change is a hunt-and-edit job with real risk of missing one.

I will move the two numbers into a shared pair of constants on the project's IConstant interface in mg.telma.msamada.bean. Each enum then imports IConstant and initialises from those constants, keeping its own fields and its existing initialisation style. A common base type is not an option, since Java enums cannot extend one. The values stay 640 by 480, so behaviour should not change. I still need to look for other places that use 640/480 literals for photos. A check should confirm that every enum constant still reports width 640 and height 480.